On the anchor's live page, two room-toolbar actions do nothing. Flipping the mirror setting leaves the pushed picture unchanged, and tapping screenshot shows nothing. The anchor should see the stream's mirroring follow the toggle. A screenshot should show the current broadcast frame with the room's views over it, then shrink back toward the button that was tapped.

In LiverLiveActivity, both `onMirrorTurn(boolean hasTurn)` and `screenshots(View startView, View endView)` are empty overrides. The room calls them, and nothing happens. The pusher is already held as `lifecyclepusher`, so mirroring is a single call: `setMirror(hasTurn)`. For the screenshot, a plain view capture would not be enough, because the camera preview is drawn by the pusher and probably comes out blank in a view-hierarchy bitmap. So I take the frame from `getMLivePusher().snapshot(...)`. Then I pass that bitmap and `endView` to the existing `getContainerBm` helper, which should draw the room's views on top; its exact compositing still needs a look. ShotRoomDialog displays the result. Its bitmap callback returns the composed shot, and its animation callback returns `startView` as the point it shrinks toward. It is shown through `getSupportFragmentManager()`.

The snapshot arrives in a callback. If the activity is finishing by then, showing a fragment could fail, and that case deserves a check. A test should pin down that mirroring reaches the pusher and that a ShotRoomDialog appears after a screenshot.